The voice search fragment still takes its toolbar host as SearchHost.ToolbarConfigurer. The search code now declares that interface on SearchScreenActivity, so this fragment has to refer to the same type. Until it does, the search screen and its voice search overlay cannot be wired together and the build does not line up.

Right now VoiceSearchFragment stores its host in a field typed SearchHost.ToolbarConfigurer. It takes the same type in the static show(containerId, fm, host) helper and in setSearchHost. The comment in show says the host must be set before the views are bound, because startVoice uses it right away. The ordering there stays as it is. The only problem is the declared type, which has to become SearchScreenActivity.ToolbarConfigurer.

I'm only changing the type name on the field and the two signatures. I'm leaving out a wrapper or adapter that accepts the old interface, because that would keep two parallel contracts alive. The TAG lookup in isShowing and the VoiceSearchScreen creation are untouched. I still need to check each caller of show and setSearchHost and make sure it passes an object implementing the new nested interface. I also need to check whether anything else still refers to SearchHost. A compile, plus a test that opens voice search from the search screen and confirms the toolbar is configured before startVoice runs, should cover this.